The Loto FR pick-limit helpers have misleading names: the class is PositionWeights and its methods are lowPositionWeight and highPositionWeight, as if they weighed positions. In fact they return the maximum number of normal or chance picks allowed for a given count of the other kind. The class and methods should be renamed to say what they compute, so the grid listeners and generator read clearly.

Right now the normal-cell click listener sets fragment.maxChance from PositionWeights.highPositionWeight(fragment.normalCount). The name hides what that value is. The method takes a normal count and returns how many chance numbers may be picked: 10 up to 5 normals (negatives included), then 10, 8, 3 and 1 for 6 to 9 normals, and 0 above that. Its sibling maps a chance count to the maximum number of normals, from 9 down to 6. Nothing about "position" or "weight" fits either one, and the parameter is just called i. I want to rename the class and both methods, and their parameters, to names based on counts. The logic stays exactly as it is. That matches how the EuroMillions limits are already named, as EuroMillionsPickLimits.maxStarCount, so the two games read the same way.

This is a rename only, so every caller has to move together. That means this listener, the chance listener, both places in the grid fragment that set maxChance and maxNormal, and the spinner ItemSelectedListener. Otherwise the build breaks. The javadoc wording should change too, from positions and weights to counts. Any existing tests should keep the same return values across the boundaries: 5, 6, 9 and 10 for the chance limit, and the 0 to 10 range plus the out-of-range 0 for the normal limit.